Several click handlers in this home screen, and in a number of other activities, crash or misbehave when their database step runs. Each step runs a SELECT or DELETE with a single "?" placeholder through execSQL, but passes two bind values. The extra value does not match the statement, so the step fails instead of completing. A few handlers also declare a local String named v, which probably clashes with a view parameter of the same name. Every database step should run with the values its statement expects, and the handlers should compile and run cleanly.

Each of these handlers follows the same shape. It builds an anonymous SQLiteOpenHelper, opens a writable database, and calls execSQL with a statement like "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?". It then closes the database in a finally block. The statement has exactly one placeholder, but the array passed with it, such as unusedArgs1, queryArguments2 or unusedArgs4 through unusedArgs6, holds two strings. The comment near the first block says execSQL binds the array to the "?" placeholders in order. That means the first string fills the only slot and the second has nowhere to go. I expect SQLite's argument check to reject the call rather than quietly drop the extra value, so the exception ends the click handler partway through.

The cause is a mismatch between the number of placeholders and the number of arguments. The fix follows from it: each array should hold exactly one value. I'm keeping the first element of each pair, because that is the one that already binds to the name = ? slot today. Dropping the second leaves each statement's meaning exactly as it was written. I considered adding a second "AND ... = ?" condition to use up the spare value. But the tables' columns would need checking first, and it would change what each statement targets. Trimming the arrays is the smaller and more honest change.

The same pattern appears well beyond this file. ForwardActivity, DbFileMenuActivity, MainMenuActivity, MenuActivity, HubActivity, RecordDeleteActivity and several other activities all pass two values to a one-placeholder statement. I'll fix them all together so the behaviour is consistent. In AzwjgneanzxvexnfActivity, only nameArg stays in the array. The extraArg local can stay declared for now, though I should check whether anything else reads it. Other files probably share this shape too, so I still need to search the project for execSQL calls whose argument arrays are longer than their placeholder counts.

Separately, three handlers here build a string with a StringBuilder, call replace on it, and store the result in a local named v. These locals sit inside click-handling code, where the view parameter is commonly also named v. If so, redeclaring v in the same scope will not compile in Java, so I'm renaming the local to replaced. The value is computed the same way; only its name changes. I still need to confirm whether replaced is read anywhere further down in those blocks.

I'm deliberately leaving alone that some of these statements are SELECTs run through execSQL, which returns no rows. The comment in VgqebxjicywletrvActivity already notes this. Changing it is a separate question from the argument-count crash. The try/finally structure that closes each database and helper also stays as it is. Trimming the arrays only changes what gets bound. The DELETEs still target rows whose name equals the first value, and the tables' onCreate logic is untouched.

A test should drive each affected click handler, at least on an instrumented device, and assert that it completes without an exception from execSQL. For the DELETE cases, it could seed a row with the kept name and confirm it is gone afterwards. A cheaper guard would be a check that, for every execSQL call with a literal statement and array, counts the "?" marks and the array elements and fails when they differ. That would catch any of these cases that creep back in. Compiling the module confirms the renamed locals no longer collide.